In the sampling needle code, the private helper that builds the hyperplasia sample data is named getCompoundTag. That name only restates the return type and says nothing about what it gathers. Readers should be able to tell from the name what the method produces, without opening it.

Inside SamplingNeedleItem, the code that fills the sample's data calls a private static helper, getCompoundTag(entity). The helper reads the entity's "soldavia" persistent data, checks for HyperplasiaUnlocked, and returns a CompoundTag that is stored under "Hyperplasia". The name is generic. It would fit any method that returns a tag, so at the call site it is unclear what goes into that tag. I'm renaming it to collectHyperplasiaData, which matches the key it lands under and the local variable hyperplasiaData.

The method is private, so the only caller that needs updating is the one in this class. Still, I'll search the class for any other uses before I rename. Behaviour, signature, the @NotNull annotation and the Javadoc stay as they are, so there is nothing new for a test to pin down. The existing compile and any sampling tests just need to keep passing. This goes alongside some other small tidy-ups in the project.